Several tests grab seeded backend records by array position, such as "the first car". They silently break or hit the wrong record if the seed data is reordered. Tests should look up the record they mean by its id, and the whole suite should do this the same way.

Two tests in SellingOrdersJobsMyCarsTest, j27 and j26, take the car to end with backend.state().getAsJsonArray("cars").get(0). That only works while car 1 happens to be first in the seed. Other test classes have the same positional lookups, plus hand-written loops that match on id. Some of those loops compare with getAsInt and some with getAsString, and on a miss some return null while one throws. I want a single id-based lookup in AppTestBase that every test class shares. It takes a collection, a key and a value, compares them through String.valueOf so both int and String ids work, and returns null on a miss.

In this file, both spots become a lookup of "cars" by id 1. One catch is that the shared helper returns null where BuyingJobsCarTest's car() used to throw, so a missing record will now show up later as a null pointer. A test only needs to confirm that j26 and j27 still pass against car 1 in the seed.